Arcade locations whose names begin with an emoji are meant to sort after all plain-named locations. They do not sort that way now, because the ordering is inconsistent and depends on which side of the comparison the emoji name is on. Sorted lists can therefore put emoji names in the middle or at the front. Emoji-named locations should always come last, and among themselves they should sort case-insensitively by name.

Right now compareTo in ArcadeLocation only checks whether the argument's name starts with an emoji pair. If it does and ours does too, the two names are compared with compareToIgnoreCase. If only the argument's does, we return -1, so we come first. When only our own name starts with an emoji pair, the code falls through to compareToIgnoreCase. That breaks antisymmetry: a.compareTo(b) says -1, but b.compareTo(a) compares the names with compareToIgnoreCase. A sort can then leave emoji names anywhere, or even throw on a contract violation.

The fix is the mirror case: if our name starts with an emoji pair and the argument's does not, return 1. I keep the same length >= 2 guard so charAt stays safe on one-character or empty names. I also update the comment to cover both directions. A test should check that a plain name and an emoji name compare with opposite signs in both directions. It should also check that a sorted list puts emoji names at the end, in case-insensitive order among themselves, and that one-character names do not throw.